The tag content page callback still reports its results and errors through the old page host and its tag content view, while the sibling page callbacks (profile posts, profile tagged, following) are moving to the download feed presenter. The tag content callback should be driven by the same presenter, so every page load goes through one owner. Loaded tag posts should reach the presenter's loader, and first-page and load-more errors must show exactly the same codes and messages as today. Without this, tag content stays tied to a host that the other page callbacks no longer use.

Right now TagContentCallback holds a PageHost and sends everything to host.tagContentView. On error it first calls handleError with that view. If the error is not handled and userId is blank, meaning the first page, it shows 415 with the server error text for a SocketTimeoutException. A retryable error shows 999 with the verify text. Any other error shows 999 with the verify text when the cache has no session cookie, and 333 with the exception message when it does. Any later page shows 520 with the load-more failure text. On success with feeds it calls showTagPosts(model, userId, fromCache). Empty feeds give 520 on a later page or 510 with the empty data text on the first page. A parse failure gives 520 on a later page or 333 with the raw message on the first page.

The other page callbacks are being retyped to take a DownloadFeedPresenter and to call a loader field on it. ProfilePostPageCallback uses searchLoader, ProfileTaggedPageCallback uses viewerLoader, and FollowingUserCallback uses publishCallback. This one should follow the same shape. I'll change the host field and constructor to DownloadFeedPresenter and route through host.userFeedLoader, delivering success through onTagContentLoaded(model, userId, fromCache). I could add an adapter so PageHost keeps working, but that would leave two parallel paths while the siblings move away from it. A direct retype matches what they do.

The error logic itself must not change. The branch order stays the same, with timeout tested before retryable, and the cookie check only on the first page. The 415/999/333/520/510 codes and their texts carry over unchanged. The code that merges the top posts into feeds before delivery should stay as it is. I still need to check two things. First, that handleError accepts the type of userFeedLoader. Second, that userFeedLoader exposes showError with the same (int, String) shape. The code that builds this callback has to pass the presenter now, so those call sites need updating as well.

Tests should pin down each path against the new target. A first-page timeout gives 415. A first-page retryable error gives 999 with the verify text. A non-retryable first-page error gives 999 without a cookie and 333 with one. Any later-page error gives 520. A success with feeds calls onTagContentLoaded with the same userId and fromCache. Empty results give 510 on the first page and 520 on a later one, and parse failures give 333 with the raw message on the first page and 520 on a later one. They should also check that nothing is routed through the old tag content view.